The class wrapping the local-change data source is being renamed, and the message service provider still casts its injected local-change dependency to the old type name. It must use the renamed type so the provider compiles and keeps wiring the same object.

Right now MessageServiceProvider's get() pulls the local-change dependency from this.localChangeRepository and casts it to LocalChangeRepository before building the service. That type is becoming LocalChangeDao. ChatDependencyProvider now constructs a LocalChangeDao from a LocalChangeDataSource, so the old cast no longer names a real class. The fix is only the declared type and the cast. I keep the local variable and field name localChangeRepository as they are, which limits this to a type rename and leaves the constructor call untouched.

The same swap has to happen in every consumer: SyncServiceFactory, ChatDataProvider, ServiceFactory4, the ChatRepository7 and ChatRepository5 fields and constructors, and the dataSource casts in ChatWorkerTask and BackgroundTask. Any remaining references to the old name probably need a search too. A build that compiles and resolves the message service through the graph is the real check.